The lite-proto extension descriptor comes back from aptk.checkIsLite and is used all over the codebase: reel watch endpoint checks, element renderers, sticker renderers and others. Its type is the opaque name apti, which tells a reader nothing about what the value is. That makes every call site harder to follow and review. The type should have a descriptive name that says it is a lite extension descriptor. Every local declaration across the affected files should use that name, with behavior left exactly as it is.

In ValueExtractor3, case 19 casts the value to a BaseFragment and gets its endpoint. It calls aptk.checkIsLite on the reelWatchEndpoint extension four separate times. Each result goes into an apti local, is passed to endpoint.d or reelEndpoint.d, and its fields are then read. The d field is the key for l.o and l.l, b is the default instance, and c converts a stored value. Nothing is wrong with the logic. The problem is that apti says nothing about what the object is, while the code plainly treats it as a lite extension descriptor.

I am renaming the type itself to LiteExtension rather than adding comments or wrapper helpers. A rename keeps the members d, b and c and checkIsLite's return unchanged, so every call site only changes its declared type. The same pattern shows up in PaneController, ReelPlaybackStateListener, ReelShareClickListener, ReelPlayerFetcher, AppBarPresenter and StickerManager, and probably in more places. All of those declarations need updating in the same pass, or the build breaks wherever apti is still referenced. I also need to check any imports or other references to the old name, such as fields, parameters and generic uses. The class declaration and its file have to move to the new name too.

This is meant to be a pure type rename. In this file only the four declarations change, and the surrounding logic, including the reelType read via field h, stays the same. There is no runtime behavior to pin down beyond it still compiling. Existing tests that cover the reel endpoint checks should keep passing unchanged, and that is the check that the rename is purely cosmetic.